When the shopping list has no positions, exporting or sharing it from the menu fails and shows a NoSuchElementException as an error. An empty list should instead produce an empty text result and go through the normal success path, so users don't see a spurious error.

The observable flattens each list's positions into "quantity x title" strings and reduces them with ObservableReduceMaybe using ShoppingRxHandler(3). If there are no positions, nothing is emitted and the Maybe completes empty. It is then wrapped in MaybeToSingle with a null default, and with no default the Single fails with NoSuchElementException. That failure reaches the second consumer, which shows the Throwable as an error on the display. So an empty list is reported as a failure, when it is really just a valid, empty result.

MaybeToSingle already accepts a default value, so the smallest fix is to pass an empty String instead of null. The success consumer then shows "" for an empty list, and real errors still go to the error consumer. I'll also update the comment describing the empty case. The io and mainThread scheduling stays as it is. A test should run this with a list that has no positions and check that the success path gets an empty String and the error path is not called. It should also check that a non-empty list still gives the reduced text. One thing I still need to check is whether the success consumer handles an empty message sensibly.